The activity lifecycle tracker talks to the analytics SDK through calls whose names say nothing about what they do. Activity state changes go through SensorsDataAPI.c.e(activity, n), and going to the background posts an unrelated-looking camera class instance. Nobody can tell from reading the tracker what happens when an activity is created, started, stopped or destroyed, or that an upload is flushed on entering the background. The tracker should express these steps through readable SDK calls, with the same behaviour. That makes the reporting pipeline maintainable and reviewable.

Today the four lifecycle callbacks each forward the activity to SensorsDataAPI.c.e with a state code: 1 for created, 2 for started, 3 for stopped, 4 for destroyed. When the last visible activity stops while paused and the foreground was notified, the tracker posts a SessionRunnable, dispatches the scene, and then posts new androidx.camera.core.r(14) to the EventDispatcher. That last runnable is opaque. Going by how the dispatcher's own code is being reworked into lambdas calling flushNow, it probably just asks the dispatcher to flush immediately. The name hides that entirely.

I want the tracker to call SensorsDataAPI.sInstance.handleActivityState(activity, code) with the same codes, so the state numbering stays untouched and only the naming changes. The background flush becomes an explicit lambda posted to the dispatcher that calls EventDispatcher.INSTANCE.flushNow(-1, false). Elsewhere, a negative threshold is being used to mean "send any batch", which matches a flush on going to background. I keep it as a posted task rather than calling flushNow directly, so it still runs on the dispatcher's thread after the session runnable. That preserves ordering.

This depends on SensorsDataAPI exposing sInstance and handleActivityState, and on EventDispatcher being imported here from the data package, since the tracker now refers to its INSTANCE by type. Other callers that used the short names need the same renaming. A test should pin down three things: each lifecycle callback passes the right code, and the background flush runs only when activityCount reaches 0 with foregroundNotified and isPaused set, after the session runnable.